When the server answers with a 401 because the session has expired, the client is supposed to log in again quietly with the saved account and retry the original request. Today that does not work. The retried request still carries the expired credentials. When the saved password is flagged as encrypted, the login call receives a scrambled value instead of the real password. Parts of the interceptor and client setup also call methods under unclear one-letter names that do not match the OkHttp and greenDAO APIs. Expired sessions should recover without the user doing anything and without a forced logout.

Right now the token refresh interceptor fully buffers the response body and parses a copy of it to check for status 401. It reads the first stored Token. If isEvenECrypt is set, it runs the stored password through AesEncryptor and calls the login API. It saves the returned token, then rebuilds the original request with auth headers and proceeds. There are three real faults. The stored password is encrypted again when it should be decrypted, so login cannot succeed. The retry headers are filled from the old `token` rather than `newToken`, so the retry repeats the stale credentials that caused the 401. On top of that, the buffering, string read and header calls go through unclear names like `b`, `t().a(...)` and `.b(...)`, which I am replacing with `request`, `clone().readString(charset)` and `header`. The same renaming is needed in RetrofitManager and TokenDao, which change alongside this file.

For the retry headers I use `header` rather than `addHeader`. In buildAuthClient the header-adding interceptor is registered before TokenRefreshInterceptor. That means `chain.request()` here already carries userId, accessToken, sign and the rest from the expired token. `addHeader` would append a second value next to each stale one. `header` replaces it, so the server sees only the fresh values. The auth interceptor itself can keep `addHeader`, because it starts from a request without those headers. For the body I keep reading from a clone of the buffer, so the original buffer stays intact and callers can still consume the response on the non-401 path. I am also switching the deviceId sent on login to `getDeviceId_2`, the same accessor the auth client now uses. That keeps the device identity consistent between the header and the login payload, although I should check what actually differs between the two accessors.

Edge cases: with no stored token, the 401 passes through unchanged. If decryption throws, the password stays empty and the existing check skips auto-login instead of sending a blank password. The comment above the decrypt call needs updating, because it currently describes the flag as meaning "encrypt before sending". I should also check that the login response handling still builds `newToken` with every field the headers read, especially sign and securiyCode, since a null there would make the `header` call throw.

A test should run the interceptor against a stub chain whose first response is a 401. It should then assert that the login call receives the decrypted password, that the retried request carries exactly one of each auth header, with values taken from the newly stored token, and that a non-401 response body can still be read in full by the caller.